The group list adapter no longer compiles against the shared libraries. The logging utility and the group click listener it imports have moved or been renamed, and the countdown helper now takes differently named arguments. The adapter should build again and behave as before: covers still open on tap, and countdown finish and progress still reach the item.

The adapter imports LogUtils from common.lib.base.util and wraps the cover click handler in GroupCallbackClickListener. It calls setCountDown with the named arguments finish and setFinishCountdown. The setFinishCountdown lambda writes the reported value back to item.finishCountdown, so the countdown state outlives the view holder. Other screens are already moving to app.toast.LogUtils, so I'll import it from there. The group click listener in ui.listener.group is now GroupClickListener, taking a (View) -> Unit action. GroupClickListener is already imported here, so I drop the old import and wrap clickHandler in GroupClickListener. The countdown helper's parameters are now onFinish and onChange. I'll switch the named arguments and leave the lambdas as they are.

I still need to check that clickHandler's type matches (View) -> Unit. I also want to confirm that onChange reports the same value that setFinishCountdown did. A check should pin down two things: tapping the cover still fires clickHandler, and both countdown end and item.finishCountdown updates still happen.